The QR-code drawing in ScanBarCodeActivity doesn't follow normal Java style. The local variables holding the code's pixel width and height start with a capital letter, so they look like types or constants. The black and white module colours are written as raw ARGB hex literals, and a comment is needed to explain them. MineFragment builds the same kind of code and has the same problems. Tidy this so the drawing code reads clearly and consistently across both places. The generated QR code must look exactly as it does now.

Right now ScanBarCodeActivity reads the code size from R.dimen.bar_code_width and R.dimen.bar_code_height into locals named BarCodeWidth and BarCodeHeight. It encodes the referrer URL with the QR writer, then fills a row-major int array at index y * width + x. Each cell gets 0xFF000000 when bitMatrix.get(x, y) is set and 0xFFFFFFFF otherwise. The array is pushed into an ARGB_8888 bitmap with the stride equal to the width. Nothing here is broken. The issues are that the capitalised locals break lowerCamelCase convention, and the magic hex values need a comment to be understood.

My plan is to rename the locals to barCodeWidth and barCodeHeight everywhere they appear. That covers the encode call, the array size, both loop bounds, the index computation, createBitmap and setPixels. I'll swap the literals for Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants are the same opaque values, so the pixels stay identical. The comment that spelled out the ARGB meaning becomes redundant and can go. I could instead pull the colours into private named constants, but the platform already has well-known names for these exact values, and MineFragment is getting the same treatment, so Color keeps the two consistent.

I'm deliberately not touching the behaviour itself. The referrer URL string, the hints, the dimension resources and the loop structure all stay as they are. MineFragment is cleaned up alongside this file, with the same renames and the same Color constants. It also gets clearer names for its hint map, its writer and the action-bar return flag. Other callers probably don't reference these locals, since they're method-scoped, but a quick project-wide search for the old capitalised names is worth doing. That would catch any that are missed in the files not being edited here.

A test should pin down that the output is unchanged. Generating the bitmap for a fixed username should give the same dimensions and the same pixel values as before. In particular, set modules should be fully opaque black and clear modules fully opaque white, checked at a few sample coordinates.